Custom-value filtering can today only be written with the dedicated custom-value query. Callers who build queries generically, from a query name plus a list of parameters, need a "customValue" query, given the field's qualified name and a value, to select exactly the same objects. The custom-field filter is then reachable from generic query-building code, and it should be covered by tests.

The query tests already check that `ByCustomValue(RANK, 2L)` returns only "alpine". Range and OR variants wrap a `RangeQuery` or an `OrQuery` keyed by `RANK.toQualifiedName()`. No test builds the same filter through the generic multi-parameter query path. I want one assertion that a `MultiParameterQuery` named "customValue" matches the dedicated query's result. Its parameters are the qualified field name first and then `2L`. Parameter order matters here, because the name has to come before the value. The value stays a `Long`, so it probably has to go through the same formatting the dedicated query uses. I still need to check how the multi-parameter query joins its parameters into the request, and whether that matches what `ByCustomValue` sends.

I place the assertion right next to the existing `ByCustomValue` check so the two read as a pair with the same expected list. I also trim the title/guid test a little. The single-title case is already exercised by the list form of `ByTitle`. OR over values is still exercised further down with `oneOrThree`, so the guid OR assertion adds little. The test should pin down that both forms yield exactly "alpine".